Several app tests each repeat the same six or seven lines to reach the match screen: another user likes me, I log in, wait on the matching screen until her card shows, like her back, and wait for the match screen. The copies have already drifted apart. I want one shared way in the test base class to reach that state, so each test states only what it actually checks.

Today the base class AppTest offers building blocks like user, like, loggedIn, destination, shows, click and awaitWithClock. Each test that needs a match strings them together itself. The copies differ. One checks that the first destination is R.id.matchingFragment and the others do not. Some reach the like button through a matching(activity) helper, while ProfileJobsTest casts binding(activity) to MatchingBinding. I am adding a protected static helper to AppTest. It takes the logged-in user plus the other person's name and age, creates her as "F", has her like me, logs me in, and asserts the matching destination. It then waits until her name shows, clicks likeButton through the MatchingBinding cast, waits for R.id.matchFragment, and returns the activity.

I keep the starting-destination assertion for every caller, since it makes failures clearer and costs nothing. That needs assertEquals and MatchingBinding imported in AppTest. The helper always makes the other user "F", which fits every current caller. If a test ever needs a different gender, it has to go back to the building blocks. The three tests in MatchingJobsTest and ProfileJobsTest switch to the helper and keep their own assertions. Once they pass, the refactor has at least kept these three tests working.